In the Wi-Fi grid R485 settings screen, the back button's click handler is called onBind1Click, which tells a reader nothing about what it does. It should be renamed to describe its role, closing the screen, so the activity is easier to read and maintain, with no change in behaviour.

In WifiGridR485SetActivity, the method bound with @OnClick to R2.id.iv_back is called onBind1Click, and all it does is call mContext.finish(). The name is vague and does not match what the method does. I'm renaming it to onBackClick. The view is also bound to the field ivAction1. That name is just as unclear, but I'm leaving it alone to keep this change narrow.

The ViewBinding class for this activity has the old method name written into it in two places. One is the description string passed to findRequiredView, which shows up in error messages. The other is the doClick call inside the DebouncingOnClickListener. Both should use onBackClick, and the doClick call must, otherwise the build breaks. The binding class is probably generated by the annotation processor, so rebuilding may be enough. Even so, the checked-in copy must match the activity. I should still search the project for any other callers of onBind1Click. A good check is that tapping iv_back still finishes the activity.